The time picker dialog's setters carry a stray "2" suffix (setShowType2, setShowTimeLayout2). They should be renamed to the plain names, and the plan web activity that opens the picker should keep working the same way after the rename.

Right now showDialog in UserPlanWebActivity builds a TimePickerDialog and calls setShowType2(2) before showing it. After show(), it calls setShowTimeLayout2(plan_flag != 4). The "2" suffix is unclear and adds nothing. I am renaming the setters in TimePickerDialog to setShowType and setShowTimeLayout. Their bodies stay the same: they still just store showType and showTimeLayout. The comment in setShowType explains that the value is stored first so onCreateView applies it even when set before the dialog is shown. So calling it before show() is still fine.

This is only a rename. The call order, the type value 2, the plan_flag != 4 condition and the hour/minute split from planTimeMinutes all stay the same. Other callers of the old names probably exist elsewhere and need a search, since leftovers will fail to compile. A test should check that the dialog still opens with type 2 and hides the time layout when plan_flag is 4.